The baby, upload-token, pay, growth and dubbing API services and their manager/repository wrappers declare their return type as io.reactivex.k_2, an unclear name rather than the RxJava type callers expect. These methods should return io.reactivex.Observable, so signatures read clearly and callers can chain standard RxJava operators without confusion.

Today BabyManager imports io.reactivex.k_2, and getBabyList, addBaby, updateBaby and deleteBaby all return k_2 wrapping a BaseResultEntity. They pass straight through to the matching BabyApi methods, which are declared with the same k_2 type. The name is unclear. These are Retrofit interfaces whose results get subscribeOn/observeOn chained on, as GrowthApi does, so the intended type is almost certainly RxJava's Observable. Leaving the odd name in place makes every signature hard to read and ties callers to a type nobody recognises.

I am replacing the import and every return type with io.reactivex.Observable. I could alias or wrap the type instead, but the interface and the wrapper have to agree for the pass-through returns to compile. So BabyApi, CommonApi/CommonRepo, PayApi, GrowthService/GrowthApi and DubbingRepository all move together, and any call sites that name k_2 still need a look. Behaviour is unchanged: the same endpoints, fields and arguments. The scheduler calls like io.reactivex.b0.a.b() are left as they are. A compile of all callers, plus a test that getBabyList returns an Observable emitting the service's result, would pin this down.